The comments in the ListHeaderBinding class refer to methods by single letters, "k" and "f", that match no method in the class. A reader can't tell which method is meant. The comments should name the real methods (onFieldChange and executeBindings), matching the other binding classes.

The class javadoc says each field's dirty bit is listed in "k", with 0x200 marking the first pass. A comment inside executeBindings says bits set during "f" survive until the next pass, because the snapshot and reset of dirtyFlags happen under one lock. Neither letter names a method here. From context, "k" means the field-change callback that maps field ids to dirty bits, which is onFieldChange. "f" is the binding pass, executeBindings, where that comment sits. The fix is to swap in the real names and leave the wording and behaviour alone.

I'm not renaming methods or restructuring anything, because the real methods already carry these names. Only the prose is out of step. The same stale letters appear in many sibling bindings ("g" for hasPendingBindings, "r" for updateRegistration, "e" for notifyPropertyChanged, "o" for safeUnbox), so those get corrected in the same sweep. Since this is comment-only, no behavioural test applies. A build check that the class still compiles is enough.